In the loan-tab fragment, the banner carousel keeps two parallel lists. One holds the image URLs and the other holds the full banner objects. The second one is named `listBanner2`, which says nothing about what it holds. A reader has to track down its type and how it is filled before understanding the click handler. The list should get a name that says it holds the banner beans, with the comments that mention it updated to match. Behaviour must stay exactly as it is: the same banners, the same click tracking and the same navigation.

Right now the fragment keeps `listBanner`, a list of image URL strings that goes to `recycler.initBannerImageView`, and `listBanner2`, a list of `BannerBean` built from the same JSON objects in the same loop. A comment already explains that index i in both lists is the same banner. On a click that is not handled by the earlier branch, the handler uses `position` to look up the bean and takes its `id` for `ShareDataUtils.clickProduct` and `MobclickAgent.onEvent`. It also puts `redirect_url` and `title` into the intent for `NewwebviewAcitivity`. The only problem is the name. The "2" suffix hides that this list is the bean counterpart to the URL list.

I'm renaming it `listBannerBean`. That pairs it with `listBanner` and states its element type, and it keeps the parallel-list structure and the comments intact. I could also fold the two lists into one by reading `img_url` from each bean. But `initBannerImageView` is probably written against a list of strings, and that would be a behaviour-level refactor, not a naming fix. I'm keeping this change a pure rename.

The rename has to reach the field declaration, the reset in `onCreateViewLazy`, the `add` call inside the JSON loop and all four `get(position)` uses in the click listener. The two comments that say "listBanner2" need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, including any reflection or string mentions, to be sure.

There is no logic change, so a successful compile is the main check. If there's an instrumented or Robolectric test for the fragment, it should confirm that clicking a banner at a given position starts the web activity with that banner's `redirect_url` and `title` and logs its `id`. That checks the lists still line up by index. I'm not changing the click handler's `get(position)` calls beyond the rename, so any existing mismatch or bounds behaviour there stays as it is now.